Our performance tracker's duration API no longer fits how callers use it. Startup code measures elapsed time itself and wants to pass that value in directly, keyed by any standard-named event and not only analytics events. Right now the interface doesn't compile against its implementations or the application startup code.

Today `PerformanceTracker.trackDuration` takes an `AnalyticsEvent2` and a `timeStampMs`, and its doc says it tracks the time up to now from that timestamp. The callers don't work that way. The application's onCreate already subtracts start times itself and passes `durationMs`. The implementations (`CompositePerformanceTracker`, `TransactionTracker`, `PerformanceTrackerImpl`) are moving to a `StandardNamed` parameter. So the interface has to change: it takes `event: StandardNamed` plus `durationMs`, and the doc says it records that value as the duration. Widening to `StandardNamed` also lets the state-machine trace events be passed straight in. Those events are now referenced through `.INSTANCE`. That probably means they are Java-visible or Java-style singletons now, so `startSpanDefault` has to pass `StateMachineDurationTraceEvent.INSTANCE`.

Keeping the timestamp semantics and converting inside the trackers would be wrong. Callers already pass durations, and a second subtraction would give nonsense values. The parameter name matters because startup code uses the named argument `durationMs`. `PerformanceTrackerImpl` still calls its parameter `value`; I need to check that named call sites don't resolve through it. A test should pin down that the composite forwards the exact duration to every tracker unchanged.